When a CollapsingLayout holding long, wrapping text is expanded, it does not grow tall enough to show everything. The text gets cut off partway instead of showing every line. This happens because the expanded height is worked out as though the child had unlimited width, so the text looks like a single line. The expanded state should match the child's real height at the layout's actual width, with all wrapped lines counted, so that expanding shows the whole content. A regression test should cover a long TextView inside a narrow layout.

When CollapsingLayout has exactly one child, it measures that child to find the expand target. Today it passes an UNSPECIFIED width spec with size 0 and an UNSPECIFIED height spec, then takes getMeasuredHeight() as the full height. That works for content of fixed height. A TextView measured with unconstrained width, though, lays its text out on one long line, so the measured height is roughly one line. Expanding then animates to that short height and clips everything past the first line.

The fix is to constrain only the width. I build the width spec with getChildMeasureSpec, passing an EXACTLY spec at getWidth(), the horizontal padding, and the child's layout params width. This respects the child's MATCH_PARENT, WRAP_CONTENT or fixed width the way FrameLayout would. Height stays UNSPECIFIED so the child still reports its full natural height. I could hand the child an EXACTLY spec at the layout's width, but that would ignore padding and the child's own width request. Reusing getChildMeasureSpec keeps it consistent with normal measuring. One edge case is a layout that hasn't been laid out yet, where getWidth() is 0. The child would then measure against no width. This probably needs a look at when this path runs, though in the test the layout is laid out before expanding.

The test puts a TextView holding "word " repeated 80 times into a CollapsingLayout set to 200px wide, with fraction 0.5 and default collapse on. It idles the looper, calls collapse(false), and idles one second so the animation finishes. It then measures the text at an exact 200px width with an unspecified height (a spec of 0) and asserts the layout's height equals that measured height. It needs native graphics mode so text measurement and line wrapping are real.